When a user opens a chat with someone who is not yet a friend, for example 李明, the chat screen should offer a way to add them from inside the conversation. Right now there is no such offer. After the user adds the person, the offer should disappear and the person should be saved as a friend.

The chat screen, ui_Chat, should show a top bar (rl_top) holding a button labelled "加为好友" (button_addtofirend) whenever the other person is not in the user's friend list. Clicking the button should add that contact, here user id "shipper01", through the friend store, which is probably PtFirendList.LinkMan. It should then hide the bar. I key the visibility off PtFirendList.LinkMan.existFriend, so the bar matches the stored friend list and not a separate flag. I still need to check that the layout has rl_top and the button, and that the chat screen knows the peer's user id when it is opened from the message list.

The test waits for an incoming message and opens the chat with 李明 from the message view. It then checks that the bar is visible and the button text is right. It checks that performClick succeeds, which requires a click listener to be attached. Finally it checks that the bar becomes GONE and that existFriend("shipper01") returns true.